The Safe Folder backup service has two problems. Its foreground notification passes a notification-channel importance constant where the builder expects a notification priority. Its database copy leaks both file channels if the transfer throws. Both should be fixed so the notification priority is correct and the file handles are always released.

The service builds its foreground notification with setPriority(NotificationManager.IMPORTANCE_HIGH). That constant is a channel importance level, not a builder priority: its value of 4 is not PRIORITY_HIGH's value of 1, so the call is wrong and misleading. I'll pass NotificationCompat.PRIORITY_HIGH instead, which is the value the builder's setPriority is meant to take. I'm not changing the channel's own importance. That is set wherever the channel is created and probably still deserves a look, but it is separate from this call.

In the backup path, when currentDB exists, the code opens a FileInputStream channel and a FileOutputStream channel, calls transferFrom, and only then closes them by hand. If transferFrom or src.size() throws, or if opening dst fails after src is already open, the outer catch swallows the exception and the channels stay open. I'll put both channels in a single try-with-resources block. That closes them in reverse order on every path and lets the exception still reach the existing catch.

A test should confirm that a backup still produces an identical copy of the database. It should also check that a failure during the transfer leaves no open file handles behind.